When loading the refund order detail fails on the refund review screen, the UI never learns about it. The detail stays in its empty or loading state. The failure should reach observers of the sale-after detail as an error. Also, pending requests should stop when the screen's ViewModel is discarded.

RefundReviewViewModel merges `fetchDeliveryList()` and `fetchRefundOrderDetail()` with `Completable.mergeArrayDelayError`. The detail stream is flat-mapped into a completable that probably posts into `_saleAfterDetail` on success. If `fetchRefundOrderDetail()` itself errors, nothing writes to `_saleAfterDetail`. The error only surfaces at the merged completable, so observers of `saleAfterDetail` never get an `Error` result. I'll attach a `doOnError` directly on `fetchRefundOrderDetail()`, before the flatMap, that posts `new Error<>(throwable)`. That way the error is tied to this one source rather than to the merge, whose error could come from the delivery list instead. I use `postValue` because the callback may run on a background thread. The error still propagates to the merge as before.

Separately, the `compositeDisposable` is never cleared. I'll override `onCleared` to call `compositeDisposable.clear()` so subscriptions don't outlive the ViewModel. A test should check that a failing detail request leaves `saleAfterDetail` holding an `Error` carrying that throwable.